The random teleport spam event sometimes drops players at the wrong height when the target has a negative X or Z coordinate: they land inside or above terrain instead of on the top surface. Also, its scheduler thread keeps the JVM from shutting down cleanly. Both should be fixed.

The event picks a point at a random angle and distance from the player. It then looks up the landing height with world.method_8624 using the heightmap type field_13203, passing (int) nx and (int) nz. A cast to int truncates toward zero, so for negative coordinates such as -3.4 it gives column -3 when the target really sits in column -4. The height then comes from the neighbouring column, and on uneven ground the player ends up buried or floating. I'll use Math.floor before the cast so the column always matches the block that contains the target. Positive coordinates behave the same either way. I'll also fix the comment, which currently says "truncated column". A test should cover a negative fractional coordinate and check that the height is sampled from the floored column.

Separately, SCHED comes from Executors.newSingleThreadScheduledExecutor with the default thread factory. That creates a non-daemon thread, which can keep the process alive after the server stops. Passing a factory that marks the thread as daemon fixes this without touching how tasks are scheduled.